The greenDAO class for the PERMISSION table uses package, type and method names that do not match greenDAO's public API. Its imports, its constructor parameters, its createTable and dropTable signatures, and its statement calls all use short, unclear names. The same problem affects the sibling DAOs in this package. As a result, the DAO cannot be built against the real library, and it is hard to read or maintain. It should use the library's real types and methods. Table creation, table dropping and value binding must behave exactly as they do now.

Right now PermissionDao imports org.greenrobot.greendao.a.d and org.greenrobot.greendao.a_2. Its constructors take org.greenrobot.greendao.b.a_2. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). bindValues clears the statement with stmt.d() and binds each field with stmt.a(index, value). None of these names is greenDAO's published API, so the code depends on classes the real artifact does not provide. What these calls do is still clear from context: they execute SQL, clear bindings and bind strings. The fix is to give each one its real name.

I will use the real names: DatabaseStatement and AbstractDao for the imports, internal.DaoConfig for the constructors, database.Database for the static schema helpers, execSQL for running SQL, clearBindings for resetting the statement, and bindString for values. I could write a thin adapter that keeps the short names, but that would hide the library and keep the code unreadable, so I rename directly. One subtle point is that stmt.a was overloaded. The sibling DAOs use it for both Long and String columns. Each call has to map to bindLong or bindString according to the Java type. Here key, app_key and title are all String, so every call becomes bindString. The 1-based indices stay in the order KEY, APP_KEY, TITLE, and the null checks keep absent fields unbound. That means they remain NULL once the bindings are cleared.

The CREATE TABLE and DROP TABLE strings stay exactly as they are. KEY remains an ordinary text column, so duplicate keys are still possible and the key type stays Void. The class header still refers to a_2. It probably needs to extend AbstractDao to match the new import, and that needs a look. The rest of the file also needs checking: readEntity, readKey and the other key methods, plus the Cursor and SQLiteStatement usages. RelationGroupPermissionDao, PhotoDeleteLogDao, RelationGroupTeamDao and probably DaoSession and DaoMaster need the same treatment, or the package will not compile consistently.

A test should create the table on a fresh database, both with and without ifNotExists. It should insert a Permission with some null fields and check that those columns read back as NULL. It should insert two rows with the same key and confirm both are kept. Finally, it should drop the table with ifExists set and check that the drop succeeds.